If I rename a route in the routes table and then delete it before saving, the app checks whether the new, unsaved name is in use. Elements still refer to the saved name, so a route they use can be deleted without any warning. Deletion should be blocked whenever the saved route is referenced.

The delete listener reads column 0 of the selected row from panel.routesTable, the view, and passes that text straight to ConfigManager.describeRouteUsages. There are two problems. First, it mixes view and model: the row index is used on model.removeRow, but the value comes from the view. That only works because sorting is off. Second, the value is whatever the user has typed into the cell. Other elements refer to the route by its saved identifier. After an unsaved edit, the usage lookup probably comes back empty and the row is removed.

I will read the value from the model and pass it through ConfigManager.savedNumber together with panel.rowEdits. That turns the current cell value back into the saved one before the usage check. I prefer this to comparing against both old and new names, because rowEdits already records the edits. Once the listener no longer reads from the view, the comment in RoutesPanel that lists the delete listener among the code relying on view and model indexes matching should name only the priority arrows.

I still need to check how savedNumber handles rows that were added and never saved. Tests should cover three cases: a used route renamed and then deleted should keep its row and show the dialog, an unused route should still be removed, and an unedited route should behave as it does today.